In the tour order list, the pay button only gets its text set when the server label differs from "支付"; otherwise it keeps whatever text it had. Recycled rows can therefore show another order's label. Every row should show its own label, with "支付" displayed when the server sends "支付".

Right now the adapter binding in TourOrderListFragment sets the tv_order_pay RoundTextView text only when payment_type_info?.pay_button_text is not "支付". A missing payment_type_info or label counts as "not 支付", so it writes null. The comment says the button keeps its layout text in the "支付" case, but the holder's view is probably reused. If a row earlier showed some other label, that stale text stays when the row is bound to an order whose label is "支付". The bug is that one branch does not set the text at all.

The fix is to add an else branch that sets "支付" explicitly. I'll also reword the comment so it no longer talks about keeping the layout text. I am keeping the null case as it is, so a missing label still replaces the text. A test should bind an order with a different label, then rebind the same holder to a "支付" order, and check that the button reads "支付".